The favorites screen uses a task whose name, FavoriteLoadTask, says "load" but which fetches a paged list of saved RSS items. The name is misleading and clashes with the activity's own RssFavoriteLoadTask listener. I want it renamed to FavoriteListTask and every caller updated so the build still compiles.

RssFavoriteActivity keeps a field of type FavoriteLoadTask. In startLoader it builds a new one with the activity, gives it favoriteDao through setFavorites, sets an RssFavoriteLoadTask as the listener, and passes the current page through setPage. So the task returns one page of favorites from the DAO, and the listener is the one that handles loading. Having two "load" names in one place is confusing, so I am renaming the task class to FavoriteListTask in com.gartetor.logic. It is a rename only: the constructor argument, setFavorites, setListener and setPage calls, and the page value stay as they are.

The class file in com.gartetor.logic has to be renamed along with it. Any other code that uses FavoriteLoadTask, such as other activities or tests, probably needs the same import and type change; I still need to search the project for it. I am leaving RssFavoriteLoadTask alone. No behaviour changes, so the build compiling, plus any existing test that checks the favorites page loads, is enough.